The LocalizeAction context-menu entries in AppViewEditor and the sibling editors pass their accelerator as the bare number 393293. Nobody can tell from the code which key combination that is. I want the binding written so it reads as a key combination, with exactly the same behaviour.

Right now AppViewEditor registers LocalizeAction with a KeyStroke built from '\r', 109 and SWT.MOD1 | SWT.MOD2. Next to it sits the raw integer 393293 as the accelerator. That integer is SWT.CTRL (262144) plus SWT.SHIFT (131072) plus 'M' (77). Writing it as SWT.CTRL | SWT.SHIFT | 'M' keeps the value bit-for-bit but makes the intent visible. I could have used a named constant, but the inline expression matches how the KeyStroke argument is already written. The same literal appears in SiteViewEditor, DefinitionsEditor and DomainModelEditor, so I fix each one the same way.

In GrSysContentOutlinePage, (char) 13 becomes SWT.CR for the same readability reason. The accelerator uses CTRL while the KeyStroke uses MOD1, which is Command on a Mac. I leave that pairing as it is, but it deserves a separate look. A test only needs to pin that the accelerator still equals 393293 and that the KeyStroke is unchanged.